Screens that show pictures, such as the card detail screen with a zoomable picture, depend on the shared image loader. That loader is never configured when the app starts, so loading or zooming a picture fails. The loader should be ready at startup so every screen can show pictures.

Right now `Userinfo.onCreate` only calls `super.onCreate()` and creates the `LocationClient`. The screens fetch images through `ImageLoader.getInstance()`. Universal Image Loader requires `init` with a configuration before first use, and without one it probably throws on the first display call. The Application's `onCreate` runs once, before any activity. That makes it the natural single place to initialise, and better than having each screen check and init on its own, which would duplicate code and depend on which screen opens first. `ImageLoaderConfiguration.createDefault(this)` is enough for now. I'll also update the class comment to mention that startup configures the image loader.

A test should open the card detail screen under Robolectric with this application and check that a picture actually loads and can be zoomed. That confirms the loader is usable without any per-screen setup. The test does not need to handle repeated `init` across test runs.